In the network web view screen, timed mode is decided from a value that is probably not yet set at that point, so launching with a stay time may not enable it. Separately, a file chooser result with an empty path can crash or misbehave. Both should work reliably.

In onCreate the code reads title_text, web_app_index_url and title_color from the intent, then sets WebViewActivity.timedMode based on the stayTime field. I don't see stayTime assigned before that check, so it probably still holds its default of 0 and timed mode stays off. Rather than moving an assignment around, I'll check getIntent().getIntExtra("stay_time", 0) directly at that spot, which ties the decision to what the caller passed. I still need to look at where stayTime is populated elsewhere, so the field and the flag stay consistent.

In the file result handling, path can be empty, and then Uri.fromFile(new File(path)) builds a meaningless Uri. I'll guard it with TextUtils.isEmpty so url stays null in that case. The null Uri then flows into whatever callback follows, which I should confirm accepts null. Tests should cover a non-zero stay_time enabling timed mode, a zero or absent one disabling it, and an empty path yielding a null Uri.